The waiter's movement logic is full of bare numeric codes: the road positions, the plot-to-plot travel codes and the drinking codes that pick a walking distance. The same 8, 9, 10, 11, 12 and 15 recur across many branches and in the switch statements that turn them into distances. This makes it hard to see which number means what, and easy to change one copy and miss another. These codes should have names that say what they are, kept in one shared place with the game's other constants. The waiter's behaviour and distances must not change.

Waiter tracks where it must walk with small integer codes. On the road, parkingPosition becomes 11 when curPlotPosition % 10 is 2 and 12 otherwise. The distance switch maps those to 250 and 450. Between plots, the absolute difference of the tens digits (1, 2 or 3) becomes travel code 8, 9 or 10. Code 8 is used with isMinus true for the upward case, where divPrevPosition is less than divCurPosition. For drinking, tens digits 4, 3, 2 and 1 become 15, 10, 9 and 8. The straight-move switch maps 8, 9, 10 and 15 to 130, 260, 390 and 520. The travel ladder alone is copied into at least five branches, each with its own copies of 8, 9 and 10.

The problem is readability and consistency, not a runtime fault. A reader cannot tell that 8 in one branch and 8 in the switch are the same thing, and nothing ties them together. The project already has a Constants class in com.example.alienparking.constants. The surrounding work is moving stops, screen size and user-data tags there, so the waiter codes belong there too. I will name them ROAD_DISTANCE_ONE and ROAD_DISTANCE_TWO for 11 and 12, and PLOT_DISTANCE_ONE through PLOT_DISTANCE_FOUR for 8, 9, 10 and 15, then import Constants into Waiter.

An enum would be the more type-safe option. But parkingPosition and travel are plain ints compared with % and /, and they are passed to moveStraight alongside other integer codes. Other classes in this effort use int constants as well. An enum would mean reworking the arithmetic and method signatures, which goes beyond a naming cleanup. Factoring the repeated travel ladder into a helper is also tempting. I am keeping this step to naming so the behaviour stays easy to verify line for line.

The constants must be static final ints with literal initialisers, because they appear as case labels and Java only accepts compile-time constants there. Their values must stay exactly 8, 9, 10, 15, 11 and 12. The road-distance switch also has literal cases such as 9 → 160 and 13 → 120, so renumbering could create duplicate labels or quietly steal a code from a neighbouring case. I am leaving those other literals alone because their meaning is unclear to me and naming them wrongly would be worse than leaving them bare. One detail stays as it is: when the tens-digit difference is outside 1–3, travel stays 0 and moveStraight has no case for it. A code comment already notes this, and this cleanup does not address it.

Other files are part of the same sweep. AlienParking and Menu get named screen dimensions. Car gets named stop codes. Guest gets named states. Refrigerator gets a named user-data tag. MissionComplete clamps to TOTAL_LEVEL instead of a literal. I need to make sure each constant Waiter uses is actually defined in Constants with the right value. I also need to check that no other class still hardcodes 11 or 12 when talking to Waiter, since it probably shares these codes through setters or callbacks.

Because this is a rename, a test should pin down equivalence. It should check that each new constant equals the old literal, and that the tens-digit differences 1, 2 and 3 still give distances 130, 260 and 390. Drinking from tens digit 4 should still give 520. The road position for slot-ending 2 should still give 250, and any other road slot 450. A clean compile also confirms that the case labels are valid constant expressions and do not duplicate each other.